The "My points" section can't be used right now. The main tabs navigation has no working route to it, and the points list screen no longer builds against the current view model factory, paging adapter builder, point data model and points tab fragment. It should be reachable from the main tabs again. It should list the user's bonus point operations, show the tab's progress bar while the list refreshes, and open the details screen when an entry is tapped, with the operation, comment, dates, debit, credit and id carried over correctly.

Right now PointsFragment builds its view model through viewModelFactory.create(requireArguments()). The PointsViewModel.Factory implementation only holds three providers, though: the loyalty points interactor, the local navigation holder and the dispatchers provider. PointsViewModel itself has a plain constructor that takes exactly those three, so I'll call the constructor inside the ViewModelProvider.Factory and pass each provider's get(). The fragment arguments aren't needed for this. I'd rather use the typed providers the factory already has than add a create method the view model doesn't need. The fragment reads viewModel.localNavigationHolder to get the MainTabs router, so that property has to stay public on the view model even when it stops being an override.

The adapter code is out of step in a few places. The builder call should be addDelegate, not registerAdapterDelegate. The click handler reads title, description, date, amount and balance, but PointData now has operation, comment, createDate, debit and credit. BonusVO takes its fields by position, so I'll map them in the same order: operation, comment, createDate, startDate, endDate, debit, credit, then id as a string. I still need to check that BonusVO's third-from-last and second-from-last parameters really mean debit and credit. If they don't, the details screen will quietly show the wrong amounts. The load-state listener should reach the parent's progress bar through the tab fragment's vb binding, not getBinding(). It keeps the safe cast, so hosting the fragment outside PointsTabFragment still does nothing instead of crashing.

The typing is the awkward part. LoyaltyPointsAdapterDelegate works on PointData, but the builder expects IAdapterDelegate<BaseViewHolder<ListItemModel>, ListItemModel>. The view model emits PagingData of PointData, while the adapter takes PagingData<ListItemModel>. Because of erasure, an unchecked cast on the delegate and one on submitData is enough. Both casts are marked with @Suppress. This only works while every item in the list is a PointData handled by this one delegate. If another item type shows up later, it would fail at runtime, not at compile time, which is worth noting.

Several things outside this file go with it. The "my_points_fragment_screen" route in MainTabsCommand needs to be restored. PointsTabFragment and PointsFragment need entries in the injector map. PointsTabViewModel has to use balancePoints and the current scheduler property names. Tests should check several things. Navigating to "my_points_fragment_screen" should produce a PointsTabFragment. Tapping an item should put a PointsDetailsScreen.Params under "points_details_arg_params", and its BonusVO fields should come from the right PointData fields in the right order. The parent's progress bar should be visible while refresh is Loading and hidden otherwise.